In the find dialog, the "no more matches" message and the end of a backward search do not track whether the search text actually occurs again. Find Next and Find Previous should report completion only when no further occurrence exists in that direction.

When a candidate position does not match, the forward loop decides whether to show the completion message by testing `!matcher1.matches() || !matcher1.matches()`. That repeats one condition, and it asks whether a whole region matches a pattern rather than whether `findContent` appears later in `totalContent`. The backward loop has the same problem with `!matcher3.matches() && !matcher4.matches()`, which sets `start = 0` so that the loop ends and the completion message appears. Both decisions come from whole-region pattern checks, so the message can show up early, late, or never. I'll ask the text directly instead. Going forward, I check `totalContent.indexOf(findContent, i + findContentLen) == -1`. Going backward, I end the loop when `i == 0` or when `lastIndexOf` finds nothing in the text before `i`.

The `i == 0` guard keeps `substring(0, i - 1)` from getting a negative end index. `substring(0, i - 1)` leaves out the character at `i - 1`, so an occurrence that ends exactly at `i` is missed, and I need to check that bound before relying on it. Tests should cover several occurrences in each direction, a match at position 0, and text with a single occurrence.